The APK install collector still depends on the old update manager and its nested download-state types. The app has since moved to a single UpdateManager whose banner state is a flat set of states carrying only a progress percent. The collector should work against that manager and state model, so that install downloads report progress and errors the same way the rest of the update flow does.

Right now ApkInstallCollector holds an AppUpdateManager. Inside its download callback it builds a DownloadUiState.Downloading that carries raw and loading percents, downloaded and total bytes and average speed. On failure it writes a DownloadUiState.Error into owner.state. UpdateManager now owns state as a MutableStateFlow of UpdateBannerV1 and exposes setState. ApkDownloadTask already treats the traffic callback value as a plain percent and builds Downloading(updateInfo, traffic). So the collector should take UpdateManager as owner, publish Downloading(info, traffic), and set Error(message, info) directly. I am not adding ApkDownloadTask's percent dedup here. The collector keeps publishing on every callback, and shouldContinue still always returns true.

The error path stays as it is. A CancellationException still skips the Error state, and a null message still falls back to the same Chinese text. Assigning owner.state.value directly depends on state being reachable from this class, and it is now internal, so that is fine within the module. I still need to check the remaining callers that construct ApkInstallCollector. A test should confirm three things: each traffic callback yields Downloading carrying info and the given percent, a thrown exception yields Error with its message or the fallback, and a cancellation leaves the state untouched.